The result callback and list click listener types are scattered across loose top-level packages, and every screen calls their methods by different names: onFailure, onFail, onResult, onNext for request results; onTypeClick, onCancelClick, onDetailClick, onSelect, onRemove for list rows. Screens like the home lesson fragment therefore override names that do not match one shared contract, which makes the code confusing and fragile to build. These types should live under the app package with one consistent vocabulary: a success and an error outcome for requests, and an item click and an action click for rows. Behaviour must stay unchanged.

Right now HomeLessonFragment imports ResultCallback2 from a bare callback package and CloudClassClickListener and ItemClickListener2 from a bare listener package. Its anonymous ResultCallback2 objects override onFailure. One handler shows the guide page when the "guide_page_at_homepage_fragment_3" flag is unset and orientation is 1. Another stops the refresh or load-more spinner depending on whether pageNo is 1. A third falls back to setupTabs(hobbyTabs). The lesson adapter's CloudClassClickListener overrides onTypeClick, which opens SimpleListActivity. Other screens use onFail/onResult, onNext, onCancelClick/onDetailClick and onSelect/onRemove for the same roles. The cause is that there is no single agreed contract.

The result callback is becoming one generic interface, ResultCallback2<T>, under app.callback, with onSuccess(T) and onError(ResponeThrowable). The click listener moves to app.listener, and its two row callbacks settle on onItemClick and onActionClick. I could add aliases or keep the old packages as forwarding shims, but that keeps two vocabularies alive, and the scattered names are exactly the problem. Renaming every override to the shared names is simpler. In this file, I repoint the three imports, rename each onFailure to onError, and rename onTypeClick to onActionClick. The body of each method stays as it is. I read the type-button tap as the row's secondary action, not a whole-row tap, which is why it maps to onActionClick.

One edge case needs checking. The ResultCallback2 objects here are written without a type argument, while the new interface is generic. That probably will not compile, so I need to look at what each ProgressResultObserver<Result> expects and likely supply the argument. The matching success overrides elsewhere in the file also still need a look to confirm they are named onSuccess. The adapter listener may need an onItemClick override, depending on whether the interface gives it a default. Every other user of the old packages has to move in the same pass, including NewsListFragment, CollectionListFragment, SearchActivity, UnionFragment and PractiseRecordFragment2. Any remaining caller of the old names fails to build, which is useful because it finds them all.

Tests should pin down that behaviour survives the rename. An error on page 1 stops the refresh spinner, and an error on a later page stops the load-more spinner. The guide-page condition on error is unchanged, as is the hobby fallback to setupTabs(hobbyTabs). Tapping a lesson's action still starts SimpleListActivity.